The message rows in the message box currently show their time as a raw compact string (yyyyMMddHHmmss), which is hard for people to read. Rows should show a readable date and time, "yyyy-MM-dd HH:mm", so users can tell at a glance when a message arrived.

In FaceMessageTimeChecker, formatTime(long, TimeUnit) just converts to milliseconds and hands off to the millisecond overload. That overload writes the "yyyyMMddHHmmss" pattern meant for server URLs and names. My guess is that the message rows call the TimeUnit overload, so the screen ends up with that machine format. I'll leave the millisecond overload alone, because it is probably what URL and name building depends on. Instead, the TimeUnit overload gets its own SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.US. I'll update the class and method docs to say which format is for servers and which is for reading. I still need to check every caller of the TimeUnit overload, in case any of them expects the compact form.

In MessageActionTest, once the accept button shows up, I'll assert that some TextView under the decor view matches four digits, dash, two, dash, two, space, two, colon, two. That checks the format without depending on the time zone or the actual value.